The summary report printer no longer builds against the reworked shared client libraries: the common message dialog class and the report loader's loading method have new names. It needs to compile again and keep the same report, "no data" notice and error dialog.

Right now SummaryReportPrinter fills the Jasper report from new ReportLoader().load(url). It shows "Summary Report" in a ReportViewer, and it calls MessageDialog.showInfo when there is no data or MessageDialog.showError with the exception message. The shared code is being renamed across the project. The dialog helper becomes MessageDialogs, and the URL-based loader entry point is now loadReport. Other printers move from loadReport on a resource stream to readReport, so the loader probably splits URL and stream loading under different names. I need to check that loadReport really takes the URL here.

This is a pure rename with no change in behaviour. The title stays an empty string, and the flow through the data source, the catch block and the printStackTrace call all stay as they are. I'm not adding a compatibility alias, because the other callers are being migrated as well. A test should check that the report still fills from the URL and that both dialog paths still show the same text.